When a client performs a reliable or long write and then sends the execute-write request, the GATT server host never answers it. The client waits and the write fails or times out. Execute-write requests need handling so that queued writes finish and the client gets a reply.

Today GattServerHost, as the BluetoothGattServerCallback, routes per-characteristic requests such as onCharacteristicWriteRequest through callbackOf(ch) to the provider that owns the characteristic. onExecuteWrite is never overridden, so when the stack delivers the execute request nothing is forwarded and no response is sent. The client blocks until the link times out. That request carries no characteristic, so callbackOf can't route it. I'll broadcast it to every provider's getCallback() in providers, so whichever one queued prepared writes can commit or discard them according to execute.

The host then sends one response, GATT_SUCCESS with offset 0 and a null value, through server.sendResponse. The response is sent once by the host so that several providers can't answer the same requestId. The catch is that providers must not call sendResponse themselves in onExecuteWrite. That still needs a check. Failures inside a provider aren't reported back yet. A test should check that every provider sees the call with the right execute flag and that exactly one success response goes out for both true and false.